The evaluation flow still uploads recordings through the old CDN upload helper. It also takes the upload token and upload request models from the ISCP service package. Uploads should use the access token the server issues, which names the cloud storage and its credentials, and store each file under the key the server assigns. The upload models should come from the dedicated upload module so every caller works with one set of types.

This class ties together PCM-to-WAV conversion, EvalLogger, IscpService and RequestTracker. It imports UploadClient from app.cdn. It imports TokenResponse, UploadGetTokenRequest and UploadCompleteRequest from the iscp httpframe packages. IscpService and the Retrofit service interface are switching to the upload-module copies of those three types. If this file keeps its old imports, the Observable<Response<TokenResponse>> returned by getUploadToken and the requests passed to completeUpload will no longer type-check.

The fix is to repoint the imports rather than add adapters between two parallel model sets. Response, AbnormalReportRequest and SaveResultRequest stay in the iscp package and keep their imports. The new client is a singleton obtained with getInstance(context). Its upload(accessToken, filePaths, keys, callback) releases any previous kit and builds a fresh OSS wrapper, and it parses the token through RequestTracker. I still need to check that the call sites here pass the file paths and keys as parallel lists in that order, and the callback type they expect.

While in IscpService, I'm also replacing the MediaType.d calls with MediaType.parse. A test should pin down a token request round trip with the new TokenResponse type. It should also check that each uploaded file goes to the key the server returned for it.